The search results presenter for the phone-code/region picker refers to its reactive types and helpers through short, unclear names: single-letter package paths for the observable, scheduler and disposable types, and opaque members for the default error, complete and subscribe handlers, the computation scheduler and the deferred single. This makes the load and search flow hard to read and review. The shared presenter base and the other presenters are moving to the standard RxJava 2 names. This presenter should use the same readable types and helpers, still compile against the base class, and keep its behaviour exactly as it is.

Today the presenter keeps a searchDisposable and a loadDisposable typed as i.d.b0.c, and a scheduler3 field typed as u. That field is filled from the payload of an ordinal 2 event. The comment says this must happen before the first ordinal 1 event, because the load result is observed on that scheduler. On an ordinal 1 event the presenter disposes any previous search with f(). It then builds a deferred single around a RegionListLoader through i.d.i0.a.q and i.d.f0.e.f.c, moves it onto i.d.j0.a.a_4 with A, observes on scheduler3 with u, and subscribes a RegionListConsumer with the default error handler i.d.f0.b.a.e. start() subscribes updates with a RegionListSorter and the i.d.f0.b.a e/c/d defaults. createIntents() returns r<SearchEvent> and builds its selection stream as raw r values.

None of these names tell a reader what they are. The base presenter now declares createIntents() as returning Observable<TIntent> and its scheduler as Scheduler, and it uses Functions.emptyConsumer() and Functions.EMPTY_ACTION in place of the a.d and a.c members. The other presenters follow the same mapping: a.e becomes Functions.ON_ERROR_MISSING and i.d.b0.c becomes Disposable. So this file has to follow suit. Otherwise its override no longer matches the abstract method, and the old and new spellings sit side by side. The matching pieces here are i.d.i0.a.q to RxJavaPlugins.onAssembly for the single variant, i.d.f0.e.f.c to SingleDefer, and the scheduler to Schedulers.computation().

I keep the scope to type and helper names only. The operator calls on these streams (A, u, y, L, D) and the dispose call f() stay as they are. Renaming them belongs to whatever defines those methods, and it has to happen everywhere at once, so I leave it for a separate pass. I keep the fully qualified names for Disposable, RxJavaPlugins, SingleDefer, Schedulers and Functions instead of adding imports. That matches how OrderPresenter and WaypointListPresenter write them. I could wrap the deferred loader in the public Single.defer factory instead, but it is not obvious that it produces exactly the same assembly-hook behaviour. Since this change should not alter behaviour, I mirror the existing construction one to one. Only Observable and Scheduler get real imports, replacing the r and u imports.

The edge cases are about preserving order and defaults. The cast of event.payload to the scheduler type must stay inside the ordinal 2 branch. The earlier search must still be disposed before a new one is assigned. The four handlers passed in start() must keep their order: next, error, complete, subscribe. The raw Observable for selections and mapped stays unparameterised, as r was, so generics warnings do not change. The comment about start and stop still holds, because stop still disposes loadDisposable.

The main check is that the file compiles against the updated base class and RxJava 2. A test should also pin down that nothing moved. A scheduler delivered by an ordinal 2 event should be the one on which a later ordinal 1 load result reaches RegionListConsumer. A second ordinal 1 event should dispose the first search. Updates should reach RegionListSorter only between start and stop. Selection events should still map to PHONE_CODE_SELECTED intents.